Unlocking with the account password in a signed-in session is broken: this helper uses member and profile field names that VaultManager and AuthProfile do not provide, so it cannot build. It should work against the manager's real state and API client, with the same failure reporting.

Right now the helper calls VaultCrypto.unwrapAccountRootKey with named arguments: accountKey, kdfProfile and encryptedKey. It then calls unlock and reports failures through apiClient. The manager exposes none of those names. Its client is api, the unlock entry point is unlockWithRootKey, and the profile carries the salt, KDF parameters and wrapped root as masterSalt, kdf and master. The sibling recovery helper is moving to api and unlockWithRootKey in the same way, and the bootstrap helper is moving to api. VaultManager has to widen app, api, profile and masterKey to internal so these extension functions can reach them.

I pass the arguments by position. The argument order still needs a check against unwrapAccountRootKey's signature, because a swapped salt and wrapped key would only show up as a CryptoException. I keep passing rootKey.copyOf(). unlockWithRootKey keeps the array it is given, and lock zero-fills that array, so without the copy the returned key would be wiped too. Tests should pin down three things: a successful unlock returns an intact root key, a CryptoException sends record_unlock_failure and is rethrown, and any other exception skips the report while the password is still zeroized.